The AI chat panel in the PDF editor no longer fits the rest of the chat feature. The click listener, the page text loader and the chat helper already work with the app's current document manager, database, application context and typed chat-analysis records. The panel still calls older reader, cache, database and popup helpers with unclear names. It also passes untyped results around and expects binding fields for the selection bar and the more button that the binding does not offer. The panel should build and behave as before against those shared pieces, so the chat can be opened, used and saved again.

Today the panel reads pages through PdfReader and PdfReaderHolder and saves summaries through DatabaseUtils and DbManager. It evicts a PageCache, opens a ChatPopup, and builds its list divider from a k_2 object whose setters are single letters. For the app view model it reaches the application through y0.b_2 and t0.e, which are unclear names. Its background work is handed to builder-style task objects passed as coroutine blocks: PageDataTask, PageTextTask, SearchTask, AnswerTask, SendTask and PagePreloadTask. The PageDataTask and SearchTask results come back as Any. The sibling classes no longer match this. ChatClickListener uses InstanceHolder.instance and tvSelectAll/tvCopyAll on the panel. PageTextLoader calls loadPageData, loadPageText and showSuggestions. ChatHelper keeps lists of AiChatAnalyze. So the panel is the piece out of step.

The root problem is dependency drift. The panel has to use the same types its callers now use. I will switch the reader parameter to PdfDocumentManager. Instead of the callback-object form, each task runs inside an explicit coroutineScope, withContext or launch lambda, calling a run method on a renderer, reader or job class. This keeps the old semantics. coroutineScope and withContext still wait for the work, so the Ref holders are final when read, and the fire-and-forget launches stay launches. I am tightening the types: loadPageData returns String?, and the search collects ArrayList<AiChatAnalyze>. That matches ChatHelper's lists and PageTextLoader's isNullOrEmpty check. The divider uses DefaultDecoration with setDivider, startVisible and endVisible. Summaries go through AppDatabase.aiSummeryDim() inside the same CoroutinesRoom transaction call.

The binding gives no direct fields for the copy-all and select-all texts or for vw_more. Rather than change the layout, I will expose tvCopyAll and tvSelectAll as getters that find the views through dataBinding.root. ChatClickListener already reads them, so the names must be exactly these. getView and bindActions will look up vw_more the same way, and the content container becomes llContent. The alternative would be to rework the layout so the binding generates these fields. That touches more files for no behavior gain. The lookups are cheap and run only on clicks and refreshes.

Some edge cases need care. The preload path used to return early when PdfReaderHolder.instance was null. InstanceHolder.instance is probably non-null, since ChatClickListener drops its own null check for it, but I should confirm that. The view-model path keeps its runCatching. AppContext.get() is checked for null, and an app that is not a BaseApplication still throws the same message. Any failure is still swallowed and leaves the flag unchanged. In saveState, the cache field becomes bitmapCache and is read through its target as an LruMap. I still need to check that PdfAnnotationBridge exposes target and holds that type. For addMessage, rvContent.mutable has to be the same live list the adapter renders, or the notify range will be wrong.

Other parts have to move with this. SuggestionPopup is a new menu with clear and copy entries, and it reports the picked pair through onSelected. Wherever the panel shows it, that callback needs to be wired. PageThumbnailRenderer, PageTextReader, AnalyzeTextJob, SummarizeJob, ChatMessageAnalyzer and PageTextLoader all have to take the panel in the argument order used here. The adapter call in ChatClickListener changes to checkedAll.

A test should open the chat unlocked and check that llContent and the more view show while gpFirst hides. After that, it should toggle select-all and confirm the label flips between select all and deselect all. It should also confirm that copy-all shows its copy text only while something is checked. For data, it should check that an assistant reply with content saves one AiSummery for the file and a user or empty reply saves none. It should confirm loadPageText returns an empty string for a page without text. The preload should do nothing at ten or fewer user messages.